The confirm-action binding types its `action` field and `setAction` setter as `app.callbacks.ActionCallback<kotlin.v_2>`. That type is unclear and does not match what Kotlin callers pass. The binding should accept an ordinary no-argument Kotlin lambda returning `Unit`, so that screens can hand a click handler straight in.

Right now `ConfirmActionBinding` stores its callback as `app.callbacks.ActionCallback<kotlin.v_2>`, and the abstract `setAction` takes the same type. That generic argument, `kotlin.v_2`, is unclear. What callers mean is a zero-argument function returning `Unit`. The natural type for that is `kotlin.jvm.functions.Function0<kotlin.Unit>`, and a Kotlin lambda is compiled to exactly that, so callers need no adapter. I could keep a custom callback interface and just fix its type argument. But the sibling bindings are moving to `Function0<Unit>` too: `RetryActionBinding`, `TextActionBinding`, `ErrorStateBinding` and `NewPackagesPLPBinding`. Using the same type here keeps every binding consistent.

The field and the setter have to change together so that concrete subclasses still override `setAction`. The title/container/subtitle constructor and its field assignments stay as they are. Any implementation of this binding, and any caller building an `ActionCallback` for it, probably needs updating and still needs a look. A test should confirm that a lambda passed to `setAction` is stored in `action` and is invoked on click.